The GraphQL mutation classes in app.graphql, starting with UpdateOrderShippingMethodIdMutation, implement an operation interface whose members have unreadable names: M2.w_2, c(), b(), a(), d(), Q2.g_2, M2.k_2, M2.z_2.a_2. They cannot be read, checked against the Apollo Kotlin API, or maintained. The mutation should be expressed in terms of the standard Apollo Kotlin mutation API, so it compiles against the library, reads like any Apollo operation, and stays consistent with the other mutation classes that are being moved the same way.

Right now UpdateOrderShippingMethodIdMutation implements M2.w_2<Data>. It overrides name(), then c() returning the document, b() returning the operation hash, a() building the response adapter through M2.b_2.d(UpdateOrderDataAdapter2, false, 1, null), and d(writer, customScalarAdapters, withDefaults), which hands off to ShippingOrderInputWriter. Data extends M2.z_2.a_2. The behaviour is plain Apollo operation plumbing under unclear names, so the fix is to map each piece onto its Apollo Kotlin counterpart. I will not add another layer of aliases on top of those names.

The mapping: M2.w_2 becomes Mutation, c() becomes document(), b() becomes id(), and d() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Data extends Operation.Data. The a() call with the false flag and default mask looks like a non-nullable object adapter, so adapter() returns UpdateOrderDataAdapter2.obj(). Mutation also requires rootField(), and the right value is compiledRootField("Mutation"). The operation id string, name "UpdateOrderShippingMethodId", and the variable writer all stay as they are. The shippingMethodId-as-String note still applies because the serialization is unchanged.

The other mutations (UpdateOrder, SignUp, SignUpCustomer, CompleteOrderV2) need the same treatment, including swapping M2.B_2 fields for Optional. The adapters themselves probably also need to become Adapter implementations taking JsonWriter, and I should check that. A test should serialize the variables and confirm that orderCode and shippingMethodId come out with the expected names. It should check that id() still returns the same hash, and that a sample response parses into Data through adapter().